The observation text fields on the first check-in page (owner/driver, inventory items, tow operator, parking inventory) can hand the presenter a null text value. The presenter's update callbacks only accept non-null text, so those updates fail. They should accept a possibly-null value so every edit still reaches the presenter.

Today `ObservationsCheckInPresenter` overrides four callbacks that take a non-null `CharSequence`. Each one stores `text.toString()` into a field: `mOwnerOrDriverObservations`, `mInventoryAdditionalElements`, `mTowOperatorObservations` or `mParkingCheckInObservation`. The text probably comes from a text-change listener whose Kotlin signature gives a nullable `CharSequence?`. Passing that into a non-null parameter either fails to compile or throws at the call boundary. The simplest fix is to widen each parameter to `CharSequence?`. I could instead add `!!` or `?:` in the view, but that pushes the null handling to every caller.

These are overrides, so the presenter contract interface has to declare the same nullable parameters, and the view code that calls them needs checking too. The method bodies stay as they are. In Kotlin, `toString()` on a null `CharSequence?` returns the literal string "null", so a null input would be stored as that text rather than as empty. A test should call each callback with normal text and with null, and pin down exactly what value ends up stored in each case.